The floating view's image loading in HomeFloatViewVModel calls Glide through cryptic short method names (U, i, y0). Nobody can tell what they set without looking them up, and the code breaks against the normal Glide API. It should read as plain Glide placeholder, error and listener calls with the same behavior.

Right now loadImage builds a RequestBuilder from Glide.with(getIvView()).load(imageUrl), then chains U and i, each with R.drawable.ic_default_float_view, and attaches a RequestListener through y0. From how they are used, U is probably the placeholder, i the error drawable, and y0 the listener registration. The names themselves are unclear, though, and the same renaming is going on elsewhere in the project: y0 becomes listener in the home fragment, and the RxJava and Glide calls in the share helper get standard names too. So I am mapping these onto placeholder, error and listener.

Behavior should not change. The same default drawable stays in both slots, and both callbacks still return false, so Glide keeps setting the result or the error drawable on the view itself. I will leave the raw RequestBuilder type alone. A test should load a bad URL and check that the default drawable shows and the listener fires.